When a field has validators attached but no error style has been set, setting its text and validating it makes the validator try to load resource -1. Fields without an error style should keep their look unchanged during validation and validate normally.

Inside the validator's per-field state, background, color, errorBackground, errorColor and hintColor all start at -1. The comment there admits that -1 is not INVALID_RESOURCE_ID, so until setErrorStyle runs, setError and clearError try to load resource -1. The fix is to start all five fields at INVALID_RESOURCE_ID, which setError and clearError probably already check before touching the style. I prefer this to adding a "style configured" flag or guarding each call separately, because the sentinel already exists and those methods presumably already respect it. I should still check that setError and clearError test each field against INVALID_RESOURCE_ID and not some other value, and that setErrorStyle sets every field it needs.

The comment has to be rewritten to say the style stays unchanged until setErrorStyle is called. For the test, I'll create a plain EditText, attach validators with no error style, set its text and assert that it validates as true. That covers the path that used to reach resource -1.